The Alipay login callback class doesn't compile. It imports and implements the nested callback interface from AlipayService under a name with a literal dollar sign, and Java source can't refer to a nested type that way. The class has to build so the Alipay sign-in flow can hand its auth code to the bind screen.

Right now AlipayLoginCallback imports com.alibaba.aliwork.tools.alipay.AlipayService$AlipayLoginCallBack and implements AlipayService$AlipayLoginCallBack. The dollar form is how the compiled class file names a nested type. In Java source, a nested interface is reached with a dot: either AlipayService.AlipayLoginCallBack, or importing that qualified name and using the simple name. The $ spelling won't resolve against a real nested interface, so the class fails to compile.

I'll import AlipayService.AlipayLoginCallBack and implement it as AlipayLoginCallBack. I could write AlipayService.AlipayLoginCallBack in the implements clause instead, but that's noisier and it would still need the outer class imported. The simple name sits very close to the class's own name, AlipayLoginCallback; only the case of the B differs. That's legal but easy to misread. The constructor, the callback field and the behaviour stay the same. The same $ spelling probably appears in other files in the project, so I need to search for it. The real check is that the module compiles. A test could also invoke the callback and check that the auth result reaches ThirdpartyBindDeviceActivity.